The app launcher test, which drives the app step by step and prints each screen it reaches, does not handle popup windows. When a screen opens a PopupWindow, as the withdraw flow's two-step confirmation does, nothing is printed for it and the launcher cannot click or type into its views. Likewise a dialog's own buttons, such as the OK button, cannot be addressed by name because they carry the system's ids, not the app's. The launcher should show popups as it shows dialogs and let steps reach views inside popups and a dialog's standard buttons.

Today the launcher keeps track of the current Activity and of the last shown Dialog. While it settles, it watches for new activities and for a new dialog, which it prints. When a step names a view, it resolves the name with getIdentifier against the app's package and looks first in the showing dialog, then in the activity. A PopupWindow is neither, so its content is never printed and its views are never found. A dialog's built-in buttons such as button1 live in the android package, so their lookup returns 0 and the step reports "no view".

I'll treat popups the way dialogs are treated. I'll keep a shownPopup field. In the settle loop I'll ask Robolectric's application shadow for getLatestPopupWindow. If it is showing and differs from the one I last printed, I record it and print its content view under an "== popup on" header. When a step leaves the screen unchanged and the screen is printed again, I'll also reprint the popup if it is still showing, so the second stage of a two-step popup can be seen. For lookups, if the app package gives id 0, I'll retry against "android". Then the order is: showing dialog, then showing popup's content view, then the activity. I check isShowing each time, because the latest popup may already be dismissed and would otherwise capture clicks meant for the activity.

The case to check is the withdraw screen. After submit, the popup's description and its agree row should print. Named clicks on tv_submit and ck_agree should act on the popup, and an OK on a dialog should resolve to button1.